When the payment currency differs from the credit or debit account currency and the FX flag is not exactly "YES", the cross-currency error overwrites whatever is already in Error_Dets. Earlier validation messages are lost. All error messages should be kept, the same way VALIDATE_PMNT_CCY accumulates them.

Today the cross-currency check fires when _DERIVED_PMNT_CCY differs from either _CR_CCY or _DR_CCY and _ALLOW_FX_FLAG is not "YES". It then sets _Error_Dets to "PI-CROSS.CCY.TXN.NOT.ALLOWED", a VM separator and the payment currency. That plain set replaces the whole dynamic array. The comment says so outright: if the other check in this routine also fires, only this message survives. VALIDATE_PMNT_CCY appends instead, so callers reading Error_Dets get inconsistent results depending on which routine ran.

The fix is to use the positional form of set with field -1 and zero value and subvalue. That appends a new field instead of overwriting, mirroring VALIDATE_PMNT_CCY. The message text and the condition itself stay untouched. The comment should then say both messages are kept. The companion check earlier in this routine probably needs the same append treatment for that to be true, so I still need to look at it. A test should use payment EUR, credit EUR, debit USD with an empty flag and a pre-populated Error_Dets. It should confirm the prior entry survives and the cross-currency message lands in a new field, and that it does not fire when the flag is "YES".